The char array serializer does not line up with the kotlinx.serialization core API that it extends. Its element descriptor comes from an unclear `ArrayDescriptors` helper. Its overrides take plain `Encoder`/`Decoder` parameters and use names like `emptyCollection` that `PrimitiveArraySerializer` does not declare, and some of the types it uses are never imported. The class should compile against the real library: use the library's built-in char serializer, override the real abstract members, and keep the current behavior for encoding and decoding char arrays.

At present `CharArraySerializer` builds its superclass from `ArrayDescriptors.serializer(CharCompanionObject.INSTANCE)`. It overrides `writeContent(Encoder, …)`, `emptyCollection()` and `readElement(Decoder, …)`, and appends decoded chars with `builder.append`. None of these match what `PrimitiveArraySerializer` in kotlinx.serialization expects. Its element-level hooks take `CompositeEncoder` and `CompositeDecoder`, its empty-array factory is `empty()`, and `CharArrayBuilder`'s append is internal, so from Java it appears under the mangled name `append$kotlinx_serialization_core`. The file also relies on `CharCompanionObject`, `Intrinsics`, `CharArrayBuilder` and `PrimitiveArraySerializer` but never imports them.

I will match the library exactly and not keep a local helper layer. The sibling serializers for byte and float arrays are being aligned the same way: `BuiltinSerializersKt.serializer` on the companion, `CompositeEncoder`/`CompositeDecoder` signatures, `empty()`, and the mangled append. Keeping the char serializer the same keeps the family consistent. I add the imports, change the constructor argument and parameter types, and rename the methods. The bodies stay as they are apart from the mangled append in `readElement`. `writeContent` still writes only the first `size` chars, and `readElement` still appends in arrival order and uses `index` only to ask the decoder for the element. The `@Override` annotations will now catch any signature that still does not match. Other primitive array serializers probably need the same pass and should be checked.

A test should round-trip a char array through a format and confirm the order is kept. It should check that an empty array decodes to a zero-length array via `empty()`. It should also check that `writeContent` with a `size` below `content.length` writes only that prefix.